The total-duration label on the crop-photo screen misreads fractional seconds: 1050 ms comes out as "00:01.50", which looks like one and a half seconds. The fraction should always show the true milliseconds so retimed photo lengths are unambiguous.

In CropPicActivity.onCreate the formatter is a SimpleDateFormat with pattern "mm:ss.S", zoned to GMT so the epoch maps to 00:00. A single S in SimpleDateFormat is not tenths. It prints the millisecond field with no padding. Round seconds look fine ("00:02.0"), but 1050 ms prints its 50 ms as ".50" and reads like half a second. Since photos can be retimed to values such as 3.5 s, the label can mislead. I could divide by 100 and format tenths by hand, but that drops the formatter approach the screen already relies on. Widening the pattern to "mm:ss.SSS" zero-pads to three digits, so 2000 ms becomes "00:02.000" and 1050 ms becomes "00:01.050". Minutes still wrap after 59 because there is no hour field. I'll update the comment to match.

The test in CropPicActivityTest asserts on the exact total strings. Its expectations become "00:06.000" for the three starting photos and "00:04.000" after one is deleted. A non-round total, such as one with 50 ms, is the case worth pinning, because that is exactly what the old pattern got wrong. Anything else that reads or parses this formatter's output probably still needs a look.